A broker edits Contract A # 100000004 and submits the edit. They then go back, open the same contract from My Contracts, and cancel it. The contract screen should then say that the cancellation is pending approval, and not appear to act on the earlier edit.

Right after an edit is submitted, the cancellation request probably goes out while the edit job is still in flight, or the contract screen reopens with stale state. Either way the broker does not see that the cancellation is the pending action. Cancelling should wait its turn behind the edit job, and the screen should report it. The exact mechanism in the job and screen code still needs a look before I change it. I would rather fix the ordering where the jobs run than hide the message in the UI, since the real server state matters.

The test should walk the full user path in ContractJobsTest with the existing helpers: a saved user, My Contracts, "Edit Contract", ticking chk_no_contract in the TenancyBlock, confirming the OwnersBlockFragment, saving, submitting and agreeing, then going back. After that it reopens the same contract, taps btn_cancel and confirms with android.R.id.button1. It should assert the screen texts contain exactly "The cancellation of contract 100000004 is pending approval." Reopening the contract after going back is the important edge case, because that is where stale state would show.